The verification call receiver is harder to read than it needs to be. A local variable for the telephony service is capitalised like a class name, and the temporary copy of the incoming number is declared on one line and assigned on the next. Tidy these up so the code follows usual Java naming and style, with no change in how incoming calls are detected or compared.

In `onReceive`, the receiver fetches the `TelephonyManager` into a local named `TelephonyMgr`. That is capitalised like a type, which makes every later use read as if it were a static call. The variable is used in two places: once to unregister any existing `callStateListener` with `LISTEN_NONE`, and once at the end to register the new listener with `LISTEN_CALL_STATE`. I'm renaming it to the conventional lower-camel `telephonyManager` and updating both call sites together. If one is missed, the file won't compile, so the compiler catches that.

Inside `onCallStateChanged`, `tmpIncommingNumbe` is declared and then assigned `incomingNumber` on the next line. I'm folding that into a single initialised declaration. I'm keeping its odd spelling to limit this pass to the two style fixes; a wider rename can come separately. The null and empty guard, the check for a leading "00", the rewrite to "+" form and the comparison against "+15555550123" all stay exactly as they are, so this is a purely cosmetic edit. No other file refers to these locals. No new test is needed. Any existing behaviour of the receiver, such as listener re-registration on repeated broadcasts, should still hold, and a compile plus the current tests covers it.